The message status line chains its full-width modifier with the caller-supplied one through a method whose one-letter name says nothing about what it does. The chaining operation should read clearly wherever it is used, so this composable is easier to follow and maintain.

In the branch that draws the status line, the code builds `modifier` (possibly wrapped by `w79.I` with the toggle label, role, actions label, details callback and click handler) and then passes `fillWidth.D(modifier)` as the first argument to `yw8.a`, with the 12dp shape and theme colours from `cj5`. The `D` call appends the caller's modifier after the fill-width one. The name is unclear, and readers have to look it up to know that order matters. I want this call site to use the descriptive name, `then`, so the left-to-right order is obvious.

Behaviour must not change. Receiver and argument stay the same (`fillWidth` first, then `modifier`), and so do every other argument, the flags `12582912` and `48`, and the `MessageStatusLineLambda` content. The modifier type probably gets its method renamed elsewhere too, and I still need to check every other caller of the old name so nothing still calls it. No new test is needed beyond the existing ones passing. A rendering check could pin down that the status line still fills the width and still reacts to clicks when actions are shown.